In the mic apply list, when a room-users or apply-list request succeeds but returns no data, the pull-to-refresh or load-more spinner keeps spinning and the empty or failure state never appears. The list should settle into its failed state, as it does for other failures.

Both loaders in MicApplyListFragment, the listRoomUsers call and the apply-list call, run awaitResult().onSuccess and return early when the body is null. That early return skips page++, the EventBus posts and any refresh-layout handling. A null payload is really a failed load. Nothing stops the indicator and nothing updates the empty view, so the refresh header stays stuck.

I'll call onLoadFailed() in both null branches before returning, which reuses the existing failure path instead of building a separate "empty" handler. onLoadFailed currently only finishes load-more. The null case can come from a pull-to-refresh too, so I'll also have it call finishRefreshIfRefreshing(). Since that call only acts while a refresh is running, it should be harmless for the other callers. A test should check that a null body on first refresh ends the refresh, leaves page unchanged and shows the failure/empty state, and that a null body during load-more ends load-more with failure.